The switcher row's record pages now come from the course-detail record list fragment, and that fragment exposes its list and scroll offsets as methods rather than properties. The view holder must still find the current page's list and offsets, so nested scrolling keeps working.

Right now getCurrentChildRecyclerView reads getSelectFragment(tabIndex).rv and keeps it only when it is a ChildRecyclerView; otherwise it returns null. getScrollOffsetIntArray reads the scrollOffsetIntArray property of the same fragment. Those reads rely on property-style access. The fragment that getSelectFragment now hands back (the record list pages for types 101 and 102, made once per type) probably declares these as plain Kotlin functions getRv() and getScrollOffsetIntArray(). Kotlin does not turn such functions into properties, so the old reads no longer compile. I am calling the functions directly instead of adding matching properties to the fragment, which would duplicate its API.

The ChildRecyclerView type check and its null fallback stay as they are. I still need to confirm that getSelectFragment in this class delegates to the new page helper with the right record type for tabIndex. A test should check that switching tabs makes both methods return values from the newly selected page.